The helper class that gives static access to model elements is still named TransactionalModelAccess, and the mark-kind holder is named MarkKinds. Both names are misleading. Callers, starting with the problem view's sorter, should use the clearer names so the codebase reads consistently. No behaviour should change.

ProblemSorter compares problems by category order for column 0. For column 1 it compares by element name, and it gets that name through TransactionalModelAccess.getElementName. For column 2 it compares by message. The static accessor class is being renamed to ModelElementAccess, and "Transactional" does not describe what its getters do. Once the rename lands, this file will no longer compile unless its import and both getElementName calls point to the new class. The sort logic itself stays as it is. A column 1 sort should give the same order as before.

The rename touches many callers. EditorScopeFilter uses getEditingDomain. NonUiValidation uses countElements and getMetaClass, and BatchActivation uses those two and findMetaModels. PropertyTableView uses collectElements. In the same pass MarkKinds becomes UmlMarkRegistry: nameMark becomes nameProperty, and sourceMark and targetMark become sourceRelation and targetRelation. I am doing a straight rename rather than keeping a deprecated alias, so no stale references remain. A build of all dependent plugins is the real check. A sorter test on column 1 should confirm the order is still by element name.